The byte block decoder depends on the app's own Reed-Solomon decoder, Galois field, decode-failure and checksum exception classes. It should use the ZXing library's equivalents instead, so the codec shares one well-known implementation with the rest of the project and callers see ZXing's standard checksum exception when correction fails.

Today ByteBlockDecoder builds a BlockDecoder over GaloisField.CODEWORD_FIELD. It copies the block into an int buffer and calls decode with eccLength / divisor correction symbols. Any DecodeFailure becomes app.codec.common.ChecksumException.getInstance(). I want ZXing's ReedSolomonDecoder instead. Its field has to be the same 64-element field the block layout assumes. GenericGF.MAXICODE_FIELD_64 is the ZXing field of that size, but I still need to confirm it has the same primitive polynomial and generator base as CODEWORD_FIELD. Otherwise decoding would quietly mis-correct.

The catch clause then handles ReedSolomonException and throws com.google.zxing.ChecksumException.getChecksumInstance(), so callers still see a single exception type. Any caller that catches the app's own ChecksumException probably has to switch too, and I still need to check them. The mode and divisor logic stay as they are, and so does writing back only the data positions below length. A test should pin three things: a block with correctable errors is fixed in place, the ECC bytes are left as they were, and a block that cannot be corrected raises ZXing's ChecksumException.